When an axis has no axis line, its serialized visual data leaves out majorLines, minorLines and strips entirely, even though those gridlines and strips may still exist. Anyone comparing or inspecting exported axis visual data loses that information. The serialized text should always include these three entries, written as "null" when absent, whether or not an axis line is present.

Today the serializer for AxisVisualData always writes axisLine and tickMarks, each falling back to "null". It then writes majorLines, minorLines and strips only inside a check that getAxisLine() is not null. Each of those three already has its own null check, so the outer guard adds nothing except hiding real data: an axis drawn without its line but with gridlines or strips serializes as if those parts were missing. I'll drop the guard and write the three entries unconditionally. I won't try gating each entry on its own presence, because that would break the fixed "key: value" layout the other fields follow. Strips stays last with no trailing ", ", so the closing brace formatting doesn't change.

The same guard exists in the parallel AxisVisualData serializer in the other code path, so I'll remove it there too to keep both outputs identical. For a test, I'll draw a small category chart, export its visual data, take the first axis, set its axis line to null, serialize it, and assert the text still contains "majorLines: ", "minorLines: " and "strips: ".